In NamedLock, the fields `lock` and `bucket` have vague names. They do not say that one is the per-name in-process ReentrantLock shared across threads and the other is the optional file-level MultiRoleAdapter. Rename them so readers and callers can tell the two guards apart without tracing the constructor.

Today NamedLock keeps one ReentrantLock per name. It looks the name up in the static locksByName map, does so under the registryLock, and stores a new lock in the map if none exists. It then exposes that lock as `lock`. It also builds a MultiRoleAdapter with the name and 16 as `bucket`, but only when withBucket is true, and leaves it null otherwise. "Lock" and "bucket" say nothing about scope. I will rename them `threadLock` and `fileLock` and keep the behaviour the same.

The null-when-withBucket-is-false rule stays, so I will update the comment to refer to `fileLock`. The constructor parameter stays `withBucket` so call sites compile unchanged. Alongside this, the saved-state code moves from MultiRoleAdapter to a separate StateRestorer type. Every reader of `.lock` and `.bucket` probably needs updating too. A test should check that two NamedLocks with the same name share one `threadLock`, and that `fileLock` is null exactly when withBucket is false.